Several methods in the hex table activity are named for what they do not do, and this misleads anyone reading or testing the code. The method the find dialog calls is named as if it ran a file diff. Its flags are named "unicode" and "padding", but they really mean "search backward" and "replace all". The handler for the "yes" answer on the unsaved-data prompt is named as a cancel. The Save As browse handler is named as if it picked a file to compare. Please give these methods and their parameters honest names. Behaviour must not change.

Today runDiff(pa1, pa2, unicode, padding) only builds a FindReplaceTask with (this, unicode, padding, pa1, pa2) and executes it. It runs no diff at all. The find test in DocumentTest shows what the arguments mean. With the third argument true, the search moves from the hit at 0x90 back to the one at 0x20. With the fourth argument true, every match is replaced and the toast reports a count of 2. So the arrays are the find and replace bytes, and the flags are backward and replace-all. I am renaming the method to findReplace and the parameters to find, replace, backward and replaceAll. I am keeping the argument order into FindReplaceTask exactly as it is, because only the names are wrong.

The other names have the same problem. onOpenSecondFileCancelled is wired to the positive "yes" button of the unsaved-data alert, and it calls browseFiles(2, null) to pick the second file. That is a confirmation, not a cancel, so I am calling it onApplyDiffConfirmed. runDiffWith starts a LoadDiffTask with the current document's path and the chosen file, and it is reached from the case 2 browse result, so I am naming it applyDiff. onCompareFileSelected is the browse listener of the SaveFileDialog and calls browseFiles(4, currentPath). It has nothing to do with comparing, so onBrowseSaveAsRequested says what it does. In selectOffset, the first array is read as an unsigned big-endian position, so I am naming it offset. The rest follow the shared callback names.

I considered leaving the methods alone and only adding comments. But the small listener classes and the test refer to these methods by name, so a misleading name spreads further than a comment could fix. A pure rename is cheap, and the compiler checks it. I am deliberately not touching any logic. The position check in selectOffset still rejects only values greater than doc.size(), so a position equal to the size is still accepted. The toast text and the handler.post path for case 2 also stay exactly as they are.

The callers have to follow the new names. TableClickListener, TableFileClickListener and TableOpenRunnable call the renamed methods, and their javadoc names them, so both need updating. TableDataListener and TableFilteredDataListener get parameter names in onData that match the find/replace meaning. In TableFilteredDataListener, the field called selection really holds the document, so I am renaming it to document. Any other callers in the project, such as menu handling or dialogs that build these listeners, still need a search so nothing is left calling the old names.

For tests, the existing find/replace test in DocumentTest should call findReplace and keep asserting the same things. That covers marking 0x20 to 0x21, then 0x90 going forward, then back to 0x20 going backward. It also covers the replace-all result at both offsets, the replaced-count toast, and the final not_found toast. If those assertions still pass unchanged, that shows the flags were mapped correctly and behaviour did not shift.